The service screen's confirmation dialog for removing a friend is built by a helper whose name says it is about exiting a game. It has nothing to do with games; it is a generic yes/no prompt that a dozen friend-removal handlers call. That misleads anyone reading or reusing it. The event handler also matches login results against bare numbers, 2002 and 2005, and the Google service screen does the same. Nobody can tell what those numbers mean without looking them up. I want the helper named for what it does, and the login event codes referred to by meaningful names in both screens, with no change in behaviour.

Today every friend-removal path in this fragment works the same way. When the user is logged in (USER_LOGIN_STATE == 1) and friend_flag is 0, it calls showExitGameAlert(StrAlert) and then attaches click listeners to sure and remove and uses dlg. The helper creates an AlertDialog, shows it, and swaps in a custom layout. The inline comments note that sure, remove and dlg are dereferenced right after the call, so the helper must assign them before it returns. Nothing in it relates to exiting a game. The name is probably a leftover from copying it from elsewhere, and it actively misleads.

I'll rename the private method to showConfirmAlert. It is private, so the only callers are inside this class. There are a dozen of them, spread across the older tab-indented blocks and the newer View.OnClickListener blocks further down. Each one has to change. Two comments also mention the old name by hand: the one near the first handler and the one above the 1162 removal path. Those need the same update so they don't point at a method that no longer exists. I'm keeping the signature, a single String, and the body as they are. The contract that the fields are set before the method returns still holds, and the callers rely on it.

The second problem is the event dispatch. The handler compares msb.getEventCode() against 2002L for the plain login result, which it casts to UserLoginBean. It compares against 2005L for the third-party login result, which it casts to ThridPartyLoginBean. I want these to read as Constant.USERLOGIN and Constant.THRIDPARTYLOGIN. That fits how this class already leans on Constant, as it does with USER_LOGIN_STATE. I still need to check that both names exist in Constant with exactly the values 2002 and 2005. If either value differs, a login result would silently fall through and the user state would never refresh after login. If the constants are ints, comparing them with the long event code widens them without issue. I'm matching the existing "Thrid" spelling rather than correcting it, so the name lines up with ThridPartyLoginBean.

The Google service fragment has the same dispatch, collapsed into one branch that checks 2002L or 2005L and then casts to UserLoginBean. I'll switch that one to the same two names so both screens agree. I'm leaving its cast alone. Whether it is right for the third-party case is a separate question, and this change should not alter behaviour.

I considered a more thorough cleanup of the near-identical removal blocks. They differ only in indentation and listener style, and folding them into one method is tempting. But that would be a behavioural refactor of code paths that each sit inside different list-item contexts, and the risk isn't worth it for what is meant to be a naming fix. Changing the method name and the event-code literals keeps every change mechanical and easy to check.

There is no new behaviour to test. What a test should pin down is that dispatching an event with the plain-login code still reaches the UserLoginBean branch, and that the third-party code still reaches the ThridPartyLoginBean branch in this fragment and the combined branch in the Google fragment. On the UI side, tapping remove with friend_flag 0 should still open the dialog with sure, remove and dlg non-null before the listeners are attached. A full build that finds no remaining references to the old method name is the other check.